Adding a period to an NEPeriodSet that spans or touches several stored periods does not merge them all. Only the nearest stored period on each side is merged in, and any other overlapped periods stay separate, so the set ends up holding overlapping entries. Adding a period should absorb every stored period it can be appended to, so the set stays fully merged.

Right now the add path in NEPeriodSet finds one neighbour before the new period with headSet(period).last() and one after it with tailSet(period).first(). It looks up both before it removes either, checks each with isAppendable against the original period, and expands periodToAdd at most twice. If a new period covers three or more stored periods, the ones in the middle are never looked at. Also, the appendability test runs against the original period, not against the period as it grows, so a neighbour that only touches the expanded range gets missed too.

My fix is to walk a snapshot of the stored periods, a new TreeSet copy, in sort order. Each one that isAppendable with the current periodToAdd is removed and expanded in. Iterating over a copy avoids concurrent modification while I remove from periods. Because the walk is in order, the growing period can also pick up later neighbours that only touch it after an earlier merge. This costs linear time per add, which I accept. The later return logic that compares the merged period stays as it is. A test should add a period spanning three separate stored periods and check that exactly one merged period remains, with the expected begin and end.